The report fragments each keep a local handle on the home activity's context under the name `contfrggrech`. The name is unclear and reads as a leftover from some other screen. It says nothing about what the variable holds, so anyone reading the travel report, POI history, input history or report list screens has to trace it back to `HomeActivity.contMain` to understand it. I'd like the variable to have a name that plainly says it is the home activity's context, used the same way in every report fragment. No behaviour should change.

In the travel report fragment, `onCreateView` copies `HomeActivity.contMain` into a final local called `contfrggrech`. That local is then passed everywhere: to `ReportForm.checkNetwork`, `devices`, `dates` and `datesOk`, to the "Please Select Any Device." toast, and to `ReportForm.fetch`. Inside the fetch callback it is used again to write the did, from/to dates and device type into the default shared preferences, and then to `ReportForm.open` the travel details fragment. The name tells you none of this, and the same name appears in the POI history, input history and report main fragments, and probably in other report screens too.

The fix is a rename to `homeContext` in each fragment, which states its source directly. An alternative the code itself suggests is to drop the local and read `HomeActivity.contMain` at each use. I'm not doing that. The local is final because the anonymous click listener and the `ReportForm.Result` callback capture it. Keeping a captured final local also means the callbacks keep using the context value taken when the view was created, the same as today. Calling `getActivity()` instead would be a behaviour change, since it can return null once the fragment is detached, so that stays out of this pass.

The only things to watch are completeness and collisions. Every use of `contfrggrech` inside the anonymous classes must be renamed, or the fragment won't compile. I also need to check that no field or parameter named `homeContext` already exists in these fragments, where the new local would shadow it. The other report fragments that use the same pattern should get the same rename so the code stays consistent. A project-wide search for `contfrggrech` should come back empty afterwards.

There's no new logic to test. A clean compile is the real check. If the report screens have UI tests, they should still show the device toast when no devices are loaded. They should also still store the chosen device, dates and type in preferences and open the travel details screen after apply.